`CommonUtils.hideKeyboard` does nothing when the activity has no focused view, so the soft keyboard can stay on screen after a page asks for it to close. This happens, for example, after focus is cleared or when the keyboard was opened with `showKeyboard`. Pages call this helper before leaving or submitting, so it should dismiss the keyboard whenever the activity is showing. The other keyboard and network helpers should keep working as they do now.

Today `hideKeyboard` reads `activity.getCurrentFocus()` and only calls `hideSoftInputFromWindow` when that is non-null. The window token comes from the focused view, so with no focus there is no token and the call is skipped entirely. I don't need a focused view to get a token, though. The activity's decor view belongs to the same window, so its token always works for hiding input while the activity is attached. I prefer this to calling `requestFocus` on some view first, because that would move focus around as a side effect just to close the keyboard.

While I'm in here, I'll look up `InputMethodManager` and `ConnectivityManager` through the typed `getSystemService(Class)` overload instead of the string constant plus a cast. That overload needs API 23, so the module's minimum SDK still needs a look. `isNetworkConnected` keeps the same null check on the active `NetworkInfo`, and `showKeyboard` keeps `SHOW_IMPLICIT`. I'll also switch the imports to package wildcards to match the other files being edited. `trim` currently turns null into an empty string, so any change to it means checking every caller for null input first.

A Robolectric test should open an activity, make sure nothing has focus, call `hideKeyboard`, and check through the shadow `InputMethodManager` that the keyboard is reported hidden. A second test should do the same with a focused `EditText`.